Graphic cannot be used as an ordinary Java object today. Its constructors have empty bodies, and its getters and the package-private setters that fromJson relies on are declared native without any Java body. A Graphic built from a geometry, symbol, attributes and draw order keeps none of them. The accessors also depend on a native implementation. I want Graphic to hold its geometry, symbol, attributes, draw order, uid and spatial reference in Java, return them from its getters, and print them readably. Graphics then behave predictably wherever layers, feature sets or the JSON reader create and read them.

Right now every Graphic constructor is empty: the package-private no-argument one used by fromJson, and the public and uid-taking overloads that accept a geometry, symbol, attributes and draw order. Nothing passed in is kept. getGeometry, getSymbol, getAttributes, getAttributeValue, getSpatialReference, getDrawOrder, getId, getUid and toString are native declarations. So are the package-private setGeometry, setSymbol, setAttributes and setDrawOrder that fromJson calls. The class declares that it implements Feature and Serializable, but its state lives nowhere in Java, which makes it useless in plain Java code.

I want one real constructor to do the work, the public one taking geometry, symbol, attributes and drawOrder. It assigns the fields directly and routes attributes through setAttributes. The other overloads already line up as narrower versions of it, so I'll chain them with this(...): a missing map becomes null and a missing draw order becomes 0. The four-argument uid constructor chains to the five-argument one, which chains to the public four-argument form and then sets uid. I prefer chaining to repeating the assignments in each overload, because the null handling for attributes then lives in one place. The no-argument constructor only needs an empty LinkedHashMap for attributes. fromJson fills in everything else through the setters and the spatialReference field, as its comment says. I'll check that the fields and the LinkedHashMap import are already declared in the class.

Attributes are the main edge case. Null must never reach the field, or getAttributeValue would throw. setAttributes therefore swaps null for a new LinkedHashMap and otherwise stores the map as given. The doc comment says fromJson hands over the LinkedHashMap it just built, so storing that map rather than copying it is deliberate. The side effect is that a map passed to a public constructor is shared with the caller, and later changes on either side are visible to both. getAttributes returns the live map too. getAttributeValue is a plain map lookup, so a missing name gives null.

getId returns uid widened to long, and getUid returns the int itself. Graphics built through the public constructors get uid 0 and draw order 0 unless one is passed. getSpatialReference simply returns the field, so it stays null unless fromJson or other code in the package sets it. toString prints uid, geometry, symbol, attributes and drawOrder in a bracketed form. It leaves out the spatial reference.

addAttribute, removeAllAttribute, removeAttribute and the method FeatureSet.applyFieldTypes uses to replace attribute values stay native here. They probably act on the same attribute state, so they still need a look. The callers of the package-private setters and uid constructors also need a look to confirm they expect direct field storage. That probably includes fromJson and whatever layer assigns uids.

Tests should cover each constructor round-trip: geometry, symbol, attributes and draw order come back unchanged. The uid constructors should make getUid and getId agree. A null attributes argument should yield an empty, non-null map, and getAttributeValue should return null for an unknown key. After the no-argument constructor, the attribute map should be empty. The setters should change what the getters return, and toString should contain the uid and draw order it was built with.